When a cellar holds more than four wine types, the tab at position 3 in the change-wine screen does not get the catch-all set of wine types. It should cover every type except the first three, which have their own tabs. Otherwise some wines cannot be reached.

In getItem, a page gets an exclusion set only when wineTypeCount is exactly 1, or exactly 4 with position 3. With four types, that page excludes the first three sorted types, so it shows the remaining one. The intent is clearly a "rest" tab. But the equality checks mean that with five or more types, position 3 skips this branch and falls to whatever the other path builds. So the extra types never get grouped into a page. The fix is to treat any count of four or more like four, in both the outer condition and the inner branch that adds the first three types to the exclusion set.

I keep wineTypeCount == 1 unchanged, with its empty exclusion set. Counts of 2 and 3 keep their current path. I should check that getCount probably caps the tabs at four when there are more types, so position 3 is the last page. A test should pin down that with five types, position 3 excludes exactly the first three sorted types.